The money-transfer error listener that resets loading and closes a dialog is typed against an interface with opaque names (j1.p_2.a_2, method a taking j1.s_2). It should implement Volley's standard error-listener contract, like the app's other error handlers, so Volley request code can use it directly.

MoneyTransferErrorListener2 implements j1.p_2.a_2 and overrides a(j1.s_2 error). The body calls activity.setLoading(false) first, then tries to dismiss the dialog, which may be null, and ignores any exception from dismissing. I want to keep that order and that tolerance. The only problem is the type it is written against. The interface and parameter names are unclear, so a reader cannot tell this is a Volley error callback, and the sibling handlers are being moved to Response.ErrorListener at the same time. I will implement Response.ErrorListener, rename the method to onErrorResponse, take a VolleyError, and add the two Volley imports. The body stays untouched.

Wrapping the listener in an adapter would keep the unclear types alive, so I will not do that. Every place that builds a request with this listener probably needs a look, to confirm it now expects Response.ErrorListener. A test should check two cases: loading is cleared even when the dialog is null, and it is still cleared when dismiss throws.